The coupon refund screen no longer compiles against the current shared UI and Kotlin APIs. It imports a `Unit` type from the wrong place. It uses dialog creation and display calls, and a title setter, that the base activity and `NbtDialog` no longer offer. It needs to build again while keeping its refund-complete dialog and title behaviour the same.

`CouponRefundActivity` imports `Unit` from the project's own package instead of `kotlin.Unit`. Kotlin lambdas such as `setPositiveAction` expect the standard `Unit`, so `this::closeWithResultOk` can't match. The completion dialog is built with `NbtDialog.Companion.create(attributes)` and shown with `showIn(this, ...)`. The title is set with `setTitleText`. The neighbouring purchase web view screen is being moved to `Companion.newInstance` and `show(getSupportFragmentManager(), tag)` for the same dialog. I'll use that pair here too, not keep `showIn`, so the two screens stay consistent. For the title I'll call the standard `setTitle(String)`, not `setTitleRes`, because the string is already resolved.

Behaviour should not change. The dialog stays non-cancelable. OK still leads to `closeWithResultOk`. The "complete_dialog" tag stays. Failures are still only logged in the catch block. I still need to check that `closeWithResultOk` returns `kotlin.Unit` and that `setTitle` updates whatever header the base activity draws. A test should confirm that tapping OK finishes with RESULT_OK, that back does not dismiss the dialog, and that the header shows the refund title.